NewsFragment does not build. Its `@BindView` annotations carry no view ids, and its adapter calls use unclear one-letter method names (`Y`, `U`). The news list should bind to its views, respond to item taps and show the fetched articles, the same way the sibling fragments do.

Right now `flFeed` and `rv` are annotated with a bare `@BindView`. ButterKnife needs an id to know which view to inject, so these fields can't be bound. The adapter is driven through `Y(...)` and `U(...)`, and those names don't match the BaseQuickAdapter API the other fragments use. From the lambda shape, `Y` looks like the item-click listener setter and `U` looks like the list replacement. So the fix is to give the bindings `R.id.fl_feed` and `R.id.rv`, and to call `setOnItemClickListener` and `setList`. I'm following the same conversions I'm making in BookFragment, ImageFragment, Zd1Fragment and NovelFragment instead of wrapping or aliasing the odd names. Behaviour should stay the same, only readable and compilable.

I'm leaving the skip-first-10 `subList(10, size)` as it is. As its comment notes, it still throws when fewer than 10 articles come back. I should check that the layout really defines `fl_feed` and `rv`. A test should confirm that tapping an item reaches `onArticleItemClick` and that the adapter ends up holding the articles from index 10 onward.